Logging across the app goes through an opaque `vo.c_2` accessor with single-letter methods. It is hard to read, and logging calls are hard to recognize. Every call site, including the cryptography error handling, should log through Timber directly so intent is obvious.

Inside `CryptographyImpl`, the shared error wrapper runs `operation()` and catches `KeyStoreException`, `BadPaddingException` and `ProviderException`. Each catch reports the exception through `c_2.a.e(e)` and then returns null. The unclear name `c_2` hides that this is a logging call. Elsewhere the same pattern shows up as `c_2.a.b(TAG)` followed by `c_2.a.v(...)`, which lines up with Timber's `tag` and `v`. That tells me `c_2.a` is being used as Timber's tree facade.

So I replace the import with `timber.log.Timber` and call `Timber.e(e)` in all three catches. The null-returning behaviour stays exactly as it is. I do the same swap in the interceptors, view models and repositories. The one spot that holds the facade in a variable takes `Timber.Forest`, and the `b` calls become `tag`.

After that, a search for any remaining `vo.c_2` import should come up empty. A test for the wrapper should check that each of the three exception types still yields null and is still passed to `Timber.e`.